Button-state action loading and other JSON-reading code call libGDX's JSON and file classes through short, unclear member names such as a, e, f, g, q and j. This is hard to read, review and maintain. These calls should use the library's standard named API, and the loaded actions and settings must stay exactly the same.

Today loadActions reads actionsJson through Gdx.e.a and JsonReader.a, looks up the entry for stateKey with JsonValue.a, and hands its "on" child to parseActions. parseActions sizes its array from the field j, reads each child's key from e, and passes q(i) as the value to ButtonAction.create. From how they are used, these map to Gdx.files.internal, parse, get(name), size, name and getString(index). In the sibling code, g and f probably map to has and getString(name). I want a pure rename to those names, not a wrapper over the odd names, because the named API already exists and says what each call does.

Behaviour has to stay the same. A missing stateKey still gives null from get, and the existing null check still skips loading. The category is still the part of the child's name before the first "|". The same rename is needed wherever these names appear: GUIButtonStateToggle (both the constructor reads and on/off loading), AbilityManager, GunSlotAndEquip, and probably more. A test should load a sample actions file and check the action count and categories per state, plus toggle on/off lists, checkCondition and restrictOff.